The property-change callbacks and setters in the polar area series, and in the other series implementations, are full of casts the compiler already makes unnecessary. They add noise and warnings without changing behaviour. Clean them out so the code reads clearly and behaves exactly the same.

In PolarAreaSeriesImplementation, the UnknownValuePlotting change callback wraps the result of Caster.dynamicCast(sender, PolarAreaSeriesImplementation.class) in an explicit cast before calling raisePropertyChanged. Since dynamicCast takes the class literal, it probably already returns the requested type through a generic signature, so that outer cast only restates it. Likewise, setUnknownValuePlotting casts its UnknownValuePlotting parameter back to UnknownValuePlotting on return, which is a pure no-op. I will drop both casts and keep the calls, arguments and return value as they are, so the runtime behaviour is unchanged.

The same pattern runs through the line, scatter line, polar line, polar spline, financial overlay and error bar settings classes, so I am cleaning those up together. In the scatter line code I also want to confirm the types still line up: column items, the Math.min result and the backing Point array. There is nothing new for a test to cover, but the existing tests should still see the UnknownValuePlotting property change raised with the correct old and new values.